Some names in the line display service contradict the types they hold. The boolean capability flag for screen mode carries an integer-style prefix, and the integer argument to setScreenMode is named as if it were a string. Readers who trust the file's prefix convention are misled about what these values are, which makes the screen-mode code harder to review and maintain. The names should match their types and the surrounding conventions. Behaviour, including the public getCapScreenMode and setScreenMode signatures as callers see them, must stay exactly the same.

The service uses type prefixes on its members: m_n for ints, m_str for strings, and m_b for booleans such as m_bClaimed and m_bDeviceEnabled. The screen-mode capability flag breaks this rule. It is declared as a boolean defaulting to true but is named m_nCapScreenMode. getCapScreenMode returns it, and setScreenMode tests it to reject calls with JPOS_E_ILLEGAL. The setScreenMode parameter is an int index into m_strScreenModeList and m_strFontSizeList, yet it is called strScreenMode. Both names point a reader toward the wrong type. The mismatch is worst in setScreenMode, where the index is compared against an array length and used in arithmetic.

The fix is to rename and nothing else. I won't change the field's type to match its misleading name, because the capability really is a boolean and getCapScreenMode returns a boolean. I'll rename the field to m_bCapScreenMode, which matches the other boolean members. I'll rename the parameter to a plain screenMode. Java callers never see parameter names, and the field is private, so neither rename can reach outside this class. The companion interfaces and helpers are being cleaned the same way, for example zDownLoad's and CreateEvent's parameters, so this fits one consistent pass.

Every reference to the old field has to move with it. That covers the declaration, getCapScreenMode and the guard in setScreenMode. Anything else in the class that assigns the flag, such as code that reads capabilities from configuration, still needs a look, so I'll search the whole file. Inside setScreenMode the parameter is used in the bounds check against m_strScreenModeList.length, in the zero test, and in the three index expressions that subtract one. All of them have to be renamed together. I'm not touching the comparison operators, the reset values or the conversion-factor arithmetic.

Tests should pin down that behaviour is unchanged. getCapScreenMode should still return true by default. setScreenMode(0) on a claimed, disabled device should still set the font size to "12", the columns to 40 and the rows to 16. An index greater than the list length should still throw JPOS_E_ILLEGAL with "Invalid index parameter value". A valid nonzero index should still pick the font size and the rows and columns from entry index minus one.